UpdateInfo, the parcelable with title, description, size and label, depends on the project's own parcel helpers. Those are its base class, a field-listing helper for toString and a parcel writer. The rest of the code is moving to the Play-services safe-parcel library and its toString helper, so this class should move with it and the duplicate helper layer can go. Behaviour must stay the same. The parcel wire format keeps title as field 1, description 2, size 3 and label 4, still read back by TypedCreator type 1. toString must still list title, description and size but not label.

Today UpdateInfo extends AbstractParcelable. Its toString collects title, description and size through ParcelUtil.addField and formats them with ParcelUtil.formatFields. It deliberately leaves the label out. writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes the four strings as field ids 1 to 4 with the null flag false. It then closes the header at the saved position. These helpers probably mirror the library's own safe-parcel classes, which the other code now uses. Keeping a private copy for one class means two implementations that must agree byte for byte.

The plan is a direct swap. The base becomes AbstractSafeParcelable. The writer calls go to SafeParcelWriter with the same field ids, the same order and the same false flag. The header position is still handed to finishObjectHeader once all fields are written. toString moves to Objects$ToStringHelper. I have to use its static forms, add$ar$ds$38aa0b0e_0 and toString$ar$objectUnboxing, which take the same list-and-owner arguments as the old helpers. The names are unclear, but the signatures fit the existing call shape, so I don't need to restructure toString into a builder chain. I am not changing the CREATOR. It stays TypedCreator(1), and that creator still decodes with ParcelUtil on the read side. So I need to check that ParcelUtil's header and field-id reading still matches what SafeParcelWriter produces. I also need to check whether AbstractSafeParcelable expects describeContents or anything else that AbstractParcelable used to supply.

A test should write an UpdateInfo to a Parcel, reset the position and read it back through CREATOR. All four fields, including null and empty strings, should come back intact. It should also check that toString shows title, description and size and never the label.